The skeleton/colour theme panel in the editor, and the templates screen, still call the theme list adapter through old entry points. These are the `common.observe` import, `setItems(...)`, and the unclear one-letter calls `k(0)` and `r1(0)`. They no longer line up with the adapter and helpers the rest of the app now uses. The panel should refresh its theme list and its recent-colours or recent-skeletons row the same way as before, through readable, standard calls. That keeps the editor building and keeps it maintainable.

Right now `SkeletonColorPanel` imports `observe` from `common` and casts `binding.wrap.adapter` to `ThemeAdapter?`. When the colour or skeleton list arrives, it calls `setItems(colorList)` or `setItems(skeletonColors)`, depending on `skeletonVM.isSkeletonMode`. When the recent lists change, it calls `k(0)` to refresh the first row if the mode matches, and saves the ids under "EditorRecentColors" or "EditorRecentSkeletons" either way. The `ThemeAdapter` the app now uses exposes `items` as an observable property that diffs old against new by equality. It is a plain `RecyclerView.Adapter`, so the refresh has to be `notifyItemChanged(0)`. The `observe` helper now lives in `app.common`.

So the fix is mechanical. I switch the import to `app.common.observe`, assign `adapter?.items = ...` in `updateBySkeletons` and the colour-list path, and call `adapter?.notifyItemChanged(0)` in `updateByRecentColors` and `updateByRecentSkeletons`. I keep the mode checks, the keys and the `restoreRecent`/`saveIds` calls exactly as they are, since the recent-key pairing between saving and restoring depends on those strings. Assigning `items` is better than forcing a full `notifyDataSetChanged`, because the diff means only groups that actually changed rebind.

`TemplatesActivity` has the same pattern and needs the same treatment, plus `r1(0)` becomes `scrollToPosition(0)`. Any other callers of the old `common.observe` also need a look. One edge case: the null adapter. The safe-call keeps these calls as no-ops before the adapter is attached. A test should pin down three things. Assigning a new list rebinds only the changed groups. A recent-list update notifies position 0 and still persists the ids under the matching key. And in the wrong mode the adapter is left untouched.